The date-picker dialog in the statistics fragment tracks which date is being picked with bare 1 and 2. Nothing ties those numbers to the start and end date cases it already switches on. That makes the start/end logic easy to break and hard to read. The same values should be expressed through the existing start/end date identifiers.

Today the picker's onCreateDialog switches on mChosenDate and stores cur = 1 for START_DATE and cur = 2 for END_DATE. Then onDateSet tests cur == 1 to decide whether it writes the start date; anything else falls through to the end-date branch. The literals duplicate meaning that START_DATE and END_DATE already carry. If those identifiers ever held different values, or someone added a third case, the numbers would silently drift. I plan to assign cur = START_DATE or cur = END_DATE and compare against START_DATE, reusing the constants the switch already uses instead of adding new ones.

One thing still needs a look: whether START_DATE and END_DATE are int-compatible with cur, since the switch on mChosenDate suggests they are. The same pattern probably exists in the other date-picking fragments and should be updated alike. A test should confirm that picking the start date still writes the start field and picking the end date still writes the end field.